Every list that uses SingleTypeBindingAdapter has to name the row's binding class twice: once on the adapter and again on BaseDataBindingDecorator. Only the decorator uses that binding type. The adapter should be typed by its item alone, and every screen should still bind its rows as before.

Today the adapter is declared as SingleTypeBindingAdapter<ResExtBean, ItemStudySightBinding>. It gets the row layout as R.layout.item_study_sight, and the binding type shows up again on the decorator passed to setItemDecorator. The decorator's decorator() callback is the only place the typed binding is needed. So the adapter's second type parameter adds nothing, and the two declarations can drift apart. I am reducing the adapter to the item type only and leaving the binding type on the decorator.

BaseDataBindingDecorator is probably becoming an abstract class rather than an interface. For that reason the Kotlin anonymous object here now has to call its constructor. The Java callers already write new BaseDataBindingDecorator<...>() { ... }, which works either way. Every call site has to change together: RecentSongsActivity, DoExpercisesPageFragment, SevenSignListUtils, the two adapters in GuitarTuningFragment, and both the outer and inner adapters in ChoiceLablesActivity. The inner adapter is used raw, so I still need to check how it behaves. RecyclerLoadParamsBuilder in BindStudentFragment loses its type argument as well. The key check is that every screen compiles and that decorator() still receives the correct binding for each row.